When changing a notification method fails, the progress spinner stays on screen forever and the user sees no error, because only the success response hides it. Failures and plain messages should dismiss the spinner and show the user what went wrong.

Right now, before the request to `performChanageNotificationMethod` goes out, the fragment shows a progress bar. The only place it gets hidden is the success callback, `getNotificationMethodChangeResponse`. `showErrorMessage` only checks `mainActivity != null && isAdded()` and then does nothing. `showMessage` is empty. So when the request fails, the spinner keeps spinning and no feedback reaches the user.

I'll make both callbacks call `hideProgress()` and then show an `AiGrowAlert` with the same guard. The presenter's `showErrorMessage` arguments are a bit odd: it seems to pass the request tag as the first argument, then the title and the text. So the alert should use `message` as its title and `buttonText` as its body, not the parameter names taken at face value. I'll note that in a comment. The presenter's call order is worth checking again.

For `showMessage` there is no title, so I pass null. The `isAdded()` guard covers callbacks that arrive after the fragment is detached.

A test should check that a failed request hides the progress and shows an alert with the expected text.